Resolving a download link issues a HEAD request and reads its Location header, but the enum this code relies on for request methods is changing. ResolveTask, like GameBoxDownloader, has to keep resolving redirects to .apk addresses once that replacement lands.

Right now ResolveTask calls RequestMethod.HEAD.open with a head RequestBuilder, turns off instance redirect following, and reads the Location header. If that header is empty or has no ".apk", it stores a different url in the object. The network package now has a HttpMethod enum whose HEAD constant opens the connection through openConnection(RequestBuilder). That method sets the verb, the timeouts and the builder's headers, and it writes a form body only for POST. So the HEAD path should act the same as before. I will switch the import and the call, the same edit GameBoxDownloader gets. I won't add a wrapper here.

One thing to check: setInstanceFollowRedirects(false) is still called after the connection opens. Because openConnection does not connect for HEAD, the setting should still apply before getHeaderField runs. A test should confirm that a 302 to an .apk location is stored, and that a Location without ".apk" falls back to the other value.